The setup utility class is hard to read and maintain. Its device-model and locale-tag sets, its logger and its log calls go through types and methods with short, unclear names, and it imports Objects and Optional from a backport package rather than the standard library. Nobody can tell at a glance what a call like `.h().j(...).v(...)` does. I want this class, and the classes around it that use the same helpers, written against plain Java and the well-known collection and logging libraries. Behaviour must stay exactly the same: the same set contents, log levels, log sites and messages.

SetupUtils keeps three constant sets. tvDeviceModel holds the single "4K TV Device" string. tvDeviceModels holds that string and "ADT-3". specialLocaleTags holds six locale prefixes, followed by a String array of three more Bulgarian tags. These are built with `new ghs(...)`, `gfp.p(...)` and `gfp.t(...)`, and all of them are typed as `gfp`. Logging uses a static `gih` created with `gih.m(className)`. Each call chains a level method (`h`, `c` or `g`), then `j(class, method, line, file)` to attach a fixed log site, then `r`, `v` or `u` to emit the message. Objects and Optional come from `j$.util`. None of these names tells a reader what they are, so the fix is to use the obvious readable equivalents and change no behaviour.

The sets map to Guava's ImmutableSet. The single-element constructor and the two-element factory both become `ImmutableSet.of`. specialLocaleTags needs care. `gfp.t` takes six fixed elements plus a varargs array, and ImmutableSet has a matching `of(e1..e6, E... others)` overload. With the raw type kept, the trailing `new String[]{...}` goes in as the varargs array, not as a single element, so the set still ends up with nine strings. I am keeping the raw types as they are for now. Adding generics would be a separate cleanup, and it risks shifting overload resolution.

The logger maps to Flogger's GoogleLogger. I create it with `forInjectedClassName`, passing the same slash-separated class path, so the log output keeps identifying this class the same way. Each chain becomes `atX().withInjectedLogSite(...).log(...)`. The class path, method name, line number and file name passed into the log-site call stay exactly as they are. Levels must not drift. getSsidSuffix and getPhenotypeAccount log at warning. The site-local fallback in getInetAddress logs at fine. The SocketException/NullPointerException catch in getAllInetAddresses passes a severe-level builder. Format strings and their arguments stay the same, including the "1p"/"3p" choice from isGoogleBuild.

The error path in getAllInetAddresses calls into SpecialEffectsUtils, and its helper becomes `logWithCause`, taking a `logger.atSevere()` builder. That helper's definition has to carry the matching name and accept the new builder type, so I need to update it alongside this class. The same renaming runs through every class that shares the logger and future helpers. Examples are the energy-modes eligibility state, the cast-key credential class and the package installation tracker, where the callback adapter, futures and executors get their standard names. Each of those needs checking so that completers still set results and exceptions in the same places. Switching from `j$.util.Optional` to `java.util.Optional` assumes the platform's java.util.Optional is available at the app's minimum API level. That probably holds, but I need to confirm it in the build config.

The other paths keep their logic. getPhenotypeAccount still returns ThemeColors.NO_ACCOUNT when the account array is null or empty, and otherwise wraps the first account. getInetAddress still falls back to the first collected address through `Optional.ofNullable` when no site-local one is found. The build-type lookup still defaults to "unknown".

A test should pin down the set contents. tvDeviceModels should contain exactly its two models. specialLocaleTags should contain all nine tags, including "bg-rBG", which proves the array was spread and not stored as one element. The test should also check that getPhenotypeAccount returns NO_ACCOUNT with no Google accounts. If log capture is available, it should assert that the no-account and ssid-suffix messages come out at warning level with the same text as before.